The dialogs and fragments call getLifecycleActivity() to obtain their hosting activity, even though they extend DialogFragment and Fragment. They should use the standard getActivity() accessor so the code follows the normal fragment API consistently across the app and is easier to maintain.

DialogPickMetro's onCreateDialog uses getLifecycleActivity() for two things. It builds the AlertDialog.Builder with it, and it passes it as the Context of the Intent that opens HorairesActivity. That Intent carries either idMetro or idBus, depending on finalTest, plus the title argument. The class extends DialogFragment, so getActivity() is the accessor a reader expects. The usual choice, in place of an unclear helper, is to switch to getActivity() and leave the logic alone. Whether DialogFragment here is the project's own class or a framework one still needs a look, so that getActivity() resolves to what I expect.

The same rename has to go through LocationFragment, including its null checks, and through DialogRappel and the other callers. The new HorairesMetro fragment already uses getActivity(). One edge case: the click listener runs later, when getActivity() could be null if the fragment has been detached. The current code does not guard against that either. A test should open the picker and check that choosing a metro or bus line starts HorairesActivity with the right extra and title.